Orthogonal edge smoothing mangles some paths that it should leave alone. An orthogonal edge that goes down, across, and then back up has no step to bevel, yet after smoothEdgePaths its path loses the corner at the end of the horizontal run. Paths like this must come out of smoothing exactly as they went in, so the drawn route still matches its layout. Staircase beveling and straight edges must keep working as they do now.

In StemLinker's smoothing loop, the branch that keeps a corner appends the anchor, moves the anchor to p1, and then increments k once more. That extra k++ probably skips the next point of the path. A monotone staircase hides this because the bevel logic consumes those points anyway. A path whose direction reverses, like down, across, up, does not, so the skipped point is the corner at the end of the run, and it gets dropped. I'll remove that stray increment and let the loop's own step advance k. I'm not adding special-case handling for reversals, because the skip is the real fault and a guard would only hide it. I still need to check the altFlow branch right after it, which appends the anchor again, to confirm the normal loop advance is correct there too.

The existing test builds one ItemList by hand and sets it on both edges. Since I need a third edge, I'll pull that into a small helper that copies a point list into the graph. The new case is an orthogonal edge through (0,0), (0,20), (40,20), (40,0). The test should assert its path is unchanged after smoothing, alongside the existing checks: the beveled staircase, with gap 5 from a width of 7 on a grid of 1, and the untouched straight edge. That way a fix for reversals can't break the bevel.